The editable table header carries configuration nobody uses. Columns can swap their header editor after construction or toggle header editability, and the header exposes editing entry points that no outside code needs. This extra surface should go, so that the header editing behaviour is simpler to reason about and maintain.

Right now EditableHeaderTableColumn keeps a mutable headerEditor that setHeaderEditor can replace, plus a headerEditable flag. isHeaderEditable returns true only when that flag is set and the editor is non-null. EditableHeader.editorFor asks isHeaderEditable before handing out the column's editor. As far as I can tell nothing ever calls setHeaderEditor or setHeaderEditable, so the flag stays at its default of true, and the check collapses to whether the editor is null. I want to make headerEditor final, drop both setters and isHeaderEditable, and have editorFor return getHeaderEditor() directly. A null editor still gives null, so columns without an editor stay non-editable.

In the same cleanup I'll make editCellAt private and delete EditableHeader.isEditing, since neither looks to be used from outside. Before removing them I need a project-wide search for callers of all these members. A test should check that a column built with an editor starts editing, and one built with null does not.